The analytics classes (AmplitudeHelper, AppEventLogger, AppSettings, AppTaskHandler) now live in app.core.analytics, and the other generated factories already use the standard dependency-injection factory and provider types. AppDetailsFactory in app.billing is out of step: it still imports those four classes from app.common and is typed against q.b.b_2 and s.a.a, whose meaning is unclear. It should resolve against the new analytics package and the same factory and provider types as its siblings. Until then the billing wiring is inconsistent with the rest of the graph and probably does not build.

Right now AppDetailsFactory implements q.b.b_2 and holds six s.a.a fields: Application, AmplitudeHelper, AppEventLogger, AppTaskHandler, AppSettings and a b.p.a.b.d executor. The analytics types come from app.common. Its doc comment says every get() builds a new BillingRepository from a fresh value of each provider, with constructor arguments in field order. AmplitudeHelper is now a Kotlin class in app.core.analytics. The other factories, EnteringViewModelFactory and DetailedTrackViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. So this file is probably pointing at locations that no longer hold these classes.

The fix is to follow the sibling factories. I repoint the four imports to app.core.analytics and swap the interface and provider types for their standard counterparts. I also could add a compatibility alias in app.common, but that would just keep two homes for the same classes, which the rest of the move is removing. I write the fully qualified names inline, not as imports, because the class, field and constructor declarations are the only places that touch them. The b.p.a.b.d executor type is unclear, and nothing else in the move touches it, so I leave it as it is.

The constructor order has to stay exactly as it is, because callers and the doc comment depend on it. The get() body also needs a look: its local variables and its .get() calls on each provider have to compile against javax.inject.Provider. Elsewhere, any module or component that constructs this factory still needs checking for imports of the old types. A test should pin down two things: get() returns a fresh BillingRepository on each call, and each provider's value reaches the matching constructor slot.